Some names in GameController say nothing about what they do. The item-count array is called itemCountsShort, which reflects its type rather than its meaning. The settings loader is called getMenuLabels, although it loads the global settings. Equipment bonus fields also have misleading names. Rename these so the names describe their meaning, and keep the tests compiling and passing.

Right now GameController keeps per-item counts in a short array named itemCountsShort. Its doc comment says [0] is the money and [40] the upgrade stones, so "Short" only repeats the type. I want it called itemCounts. Java fields can't be aliased, so every reader has to move in the same step: newGame, EquipmentScreen's money line, and every test that reads or sets the array, including this scene test. That test snapshots the counts and later compares them with assertArrayEquals. Its (short[]) clone cast stays, because the element type doesn't change.

The same cleanup renames getMenuLabels to loadGlobalData and the gear fields magicBonus/agilityBonus to accuracyBonus/evasionBonus, which fits the accuracy and evasion lines they feed. The tests need no new assertions. Their job is to keep the existing behaviour pinned under the new names: item-save/restore equality, consumeItem clamping to zero, and settings defaults surviving a one-byte record.